On the settings screen, recycled rows show stale content. A header item with no title keeps whatever text its reused view showed before, so a blank header can show another section's heading. The clear-cache row's size is computed in the background on every bind. If the row is scrolled away and rebound before that finishes, the late result can land in whatever row now uses the view. Headers without a title should appear empty, and each row should only ever show the cache size meant for its current binding.

In onBindViewHolder the header branch only touches titleText when getTitleRes() is non-zero. For a zero title it does nothing, so the recycled TextView keeps its old text and color, and the existing comment even documents this. The setting branch starts a fresh CacheSizeTask on every bind for CLEARCACHE items. The task holds a reference to the SettingViewHolder and, in onPostExecute, writes the size into actionText unconditionally. Because ViewHolders are reused, a task started for an earlier binding can finish after the holder has been rebound, either to another item or to the same item with a newer task. Its result then overwrites whatever is there.

For the header I'll clear the text in an else branch. The color only matters when there is text, so leaving it alone is fine. For the task I want a cheap staleness check with no cancellation bookkeeping. I'll tag actionText with the task in its constructor and have onPostExecute write only if the tag is still that task. Every setting bind first resets the tag to null, so rebinding to a non-cache row invalidates any pending task. A newer CacheSizeTask replaces the tag, so only the latest one wins. I considered cancelling the old task via a field on the holder, but the tag check covers both cases without touching cancellation semantics. The task still keeps running in the background and only its write is dropped.

The ordering matters: the tag reset must happen before the task is constructed in the same bind. It does, because the reset sits near the top of the setting branch. I'll update both comments. A test should bind a holder to the cache row, rebind it before the task completes, and assert the stale result is not applied. It should also check that a zero-title header shows empty text after recycling.